Refreshing the categories list keeps stacking Firestore snapshot listeners. Every pull-to-refresh adds another listener on the categories collection, and none is ever removed. After n refreshes, n+1 listeners all rebuild the adapter whenever anything changes. The listeners also outlive the screen: leaving the fragment keeps them, and the per-row status lists, firing against a view that is gone. The categories screen should keep exactly one live listener however often it is refreshed, and should stop listening entirely when its view is destroyed.

Today `loadCategories` calls `categoriesRef.addSnapshotListener` and discards the return value. It runs once from `onCreateView` and again on each refresh, so registrations pile up. Each one sets a fresh adapter on every update. Nothing ties any of them to the fragment's lifecycle. The existing comment above the call already admits the n+1 growth.

I'll keep the `ListenerRegistration` in a field. `loadCategories` will remove the previous registration, if there is one, before adding a new one. I'm keeping the refresh-means-reload behaviour rather than making refresh a no-op, because the swipe gesture still needs to show something happening. Replacing the listener keeps the count at one. I'll also override `onDestroyView` to remove the current registration. The field is always set by the time the view is destroyed, because `loadCategories` runs in `onCreateView`. That method will also set the RecyclerView's adapter to null, so the adapter is detached. The row adapters (`CategoryAdapter`, `StatusAdapter`) each register their own collection listener in their constructors. They need to keep their registrations and remove them in `onDetachedFromRecyclerView`. Detaching the outer adapter recycles the rows, which should in turn release the status lists' listeners. `UploadFragment` likely needs the same treatment.

A side effect of swapping adapters is that a holder can briefly have no adapter position. The click handlers in the adapters need to return early on `NO_POSITION` instead of indexing with -1. A test should pin down three things: repeated refreshes leave exactly one active registration, destroying the view removes it, and a click during a rebind does nothing rather than crash.